The message-list activities do not agree on what to call the local array of message strings that fills the grid. Most call it `ss`, and at least one calls it `bundle`. Neither name says what the array holds, and `bundle` suggests an Android Bundle, which it is not. Each activity should use one clear, matching name for this array. Readers should be able to move between the near-identical activities without having to decode the name. The grid's behaviour must stay exactly the same.

In this activity, onCreate builds a local array named `ss` holding the Hindi/Urdu SMS texts. It passes the array to `dataItems.addAll` and then hands `dataItems` to the `Smsshare` adapter on the GridView found by `R.id.btnoneb`. The name `ss` says nothing about the contents. The sibling activities repeat the same pattern with the same cryptic name, and one uses `bundle`, which is easy to mistake for an Android Bundle. That is the whole problem: readability and consistency, with no defect in behaviour.

I'll rename the array to `messages` here and in every sibling activity, so the same concept has the same name everywhere. I considered pulling the arrays into string resources or a shared helper, since the activities are clearly copies of each other. That would be a much larger change, though, and it would touch how text with embedded `\n` breaks reaches the adapter. A plain rename keeps the risk at zero. The array is local to onCreate and used only in the `addAll` call, so the declaration and that one use are the only places to change in this file. The nearby comments describe index and position order, not the variable, so they still read correctly.

Nothing at runtime should change. The same strings reach `dataItems` in the same order, and the grid positions reported through the button callback still index the same messages. The existing tests, probably on the build and on the grid content and order, should pass unchanged. I should still check that no other reference to `ss` or `bundle` survives in the activities I rename.